The dialog test named typedNameIsLookedUpAndListedCityPicked checks two things: looking up a typed city name, and clicking a city in the shown list. It should check only that a typed name is looked up and that an unknown name falls back to the default city.

Right now the test loads the city table and builds the dialog on a themed activity. It selects a typed name and expects the first pick to be id 101280101, "广州". It then shows the dialog and clicks item 0 through the Robolectric shadow of the list view. It expects a second pick whose id matches findCityId for its name. Last, it selects "火星" and expects the third pick to be "北京". The middle step needs the dialog shown and a shadow click, so this test about name lookup also depends on how the list view is set up and clicked. I want the test to cover only typed-name lookup and the default fallback, like the other tests being narrowed to one concern.

So I'll drop the show-and-click block and rename the method to typedNameIsLookedUp. The fallback check then reads the second pick, so its index moves from 2 to 1. The static shadowOf import becomes unused and goes too. I still need to check whether list-click selection is covered elsewhere, possibly through the simple home's city picker in TaskDispatcherTest.